The observers that push featured users and trends into the header/footer list still read the header count through a `getHeaderCount()` getter. The list class now exposes that count as a plain `headerCount` field, so these call sites no longer match it and need to read the field directly. Adapter notification positions must stay exactly as they are: removals and insertions are still offset by the number of headers, both when prepending and when appending.

Every place in `FeaturedUsersObserver` that turns a content index into an adapter position adds the header count, which it currently gets from `rows.getHeaderCount()`. There are four such places. Removing the trailing footer before an append uses `last + headerCount`. The append range starts at `headerCount + oldSize`. Clearing a lone placeholder before a prepend removes position `headerCount + 0`. The prepend range starts at `0 + headerCount`. Since the list now exposes `headerCount` as a field, the simplest consistent fix is to read the field at each site. That keeps the arithmetic identical rather than adding a wrapper or caching the value in a local. Caching it would also be wrong in principle, because the count is read after `removeItem` or `clearContent`. It is probably unaffected by content edits, but reading it fresh keeps the behaviour exactly as it is now.

`TrendsUpdateObserver` needs the same treatment, and it also moves `collectionSizeOrDefault` from `CollectionUtils` to `CollectionsKt`. Any other callers of the old getter will need the same edit, so I should search the project for remaining `getHeaderCount()` uses. A test should check the notified positions with a nonzero number of headers, for the prepend-after-placeholder case, the append-after-footer case, and the empty-page case that adds a `FooterItem`. Each notified position should equal the header count plus the content index.